The onTransact dispatcher in InsertCardReader2's Stub uses meaningless names: paramInt1, paramParcel1, paramParcel2, paramInt2 for the parameters, and locals like sub_1, sub_55, sub_41. Because of this it is hard to tell which parcel is the incoming request and which is the reply, or what each local holds. That slows review of the wire contract for the card reader service, where read order and transaction codes must match the proxy exactly. I want this method to read clearly, matching the naming being used across the other device-service stubs. Its behaviour on the wire must stay exactly the same.

Today onTransact takes (paramInt1, paramParcel1, paramParcel2, paramInt2) and switches on paramInt1. The default case hands all four to super.onTransact. Code 1598968902, the interface transaction, writes the IInsertCardReader descriptor into paramParcel2. Codes 1 through 6 each enforce the interface on paramParcel1. All except code 3 read arguments from it. Each then calls checkSlot, activateCard, isCardIn, transmitApdu, readData or ejectCard, and writes writeNoException and the result into paramParcel2. Booleans are written as 1 or 0, and byte arrays go out through writeByteArray.

There is no functional bug here. The problem is readability. Nothing in the name tells you that paramParcel1 is the request and paramParcel2 is the reply. Locals such as sub_1, sub_55 and sub_41 say nothing about what they hold. sub_55 and sub_41 in case 4 are especially bad, since one is the APDU going in and the other is the response coming out. The comments in this method are about ordering and codes, and they are easier to check against names that match the Binder API's own terms.

I'll rename the parameters to code, data, reply and flags, the names the framework uses and the ones I'm giving Printer2, Led2 and EmvService so the stubs read the same way. The result locals get names that say what they are: slotChecked, activated, cardIn, apdu, response, readBytes, ejected. I'll leave byte41, byte51 and int51 alone for now. Their meaning depends on what the slot or type byte means, which I'd rather not guess at here. The other choice was to regenerate the whole Stub from an AIDL definition. That would reshape far more than this task needs and could shift the codes, which the comment says are the wire contract and don't follow declaration order. A rename by hand keeps every literal where it is.

The rename has to leave every statement in the same order. In case 4 the readByte still comes before createByteArray. In case 5 the readByte still comes before readInt. The descriptor string literals stay exactly as they are. The 1/0 boolean encoding and the super.onTransact fallthrough stay the same. A null array from the caller still arrives as null and is passed straight to transmitApdu, and a null result still goes out through writeByteArray as before. I'll check that no new local name clashes with a field or method name the Stub inherits. None of the chosen names look likely to, but the compiler will confirm it.

Nothing outside this method needs to change. The Proxy writes by position and never sees parameter names, so callers are unaffected. The sibling stubs are getting the same treatment, and I'll keep their naming consistent with this one.

For tests, a round trip through the Stub pins the behaviour down. For each code 1–6, write the interface token and arguments the way the Proxy does, call onTransact, and assert the reply. It should hold a no-exception header, then 1 or 0 for the boolean methods, or the exact bytes for transmitApdu and readData, including a null array in and out. A second test sends code 1598968902 and checks that the reply string is the IInsertCardReader descriptor. A third sends an unknown code and checks that the call falls through to super.onTransact. These tests should pass unchanged before and after the rename.